The effect editing mode screen leaks resources and can break after its view is recreated. When the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the right-hand page adapter stays tied to the old view lifecycle and gets reused. The colour chip lookups also build database queries that are never closed, so native query resources pile up. The screen should get a fresh adapter for each view instance, and every query it opens should be released once its result is read.

Right now `pageAdapter` is a `by lazy` property that builds `ModePageAdapter` from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. A lazy value is computed once for the fragment instance, not once per view. `onDestroyView` already sets `vBinding.viewPager.adapter = null` and detaches the mediator. But the lazy holder keeps the first adapter, and that adapter is bound to a view lifecycle that is now destroyed. When the view comes back, the pager gets that stale adapter. At best this leaks the old lifecycle. At worst the fragment pages misbehave.

A lazy delegate can't be reset, so I'll switch to a private nullable backing field, `mPageAdapter`. The public `pageAdapter` getter creates the adapter on demand and stores it. `onDestroyView` clears the field next to where it already nulls the pager's adapter. Callers keep using `pageAdapter` unchanged. The first access after the view is recreated builds a new adapter against the current `viewLifecycleOwner`. One caveat: reading `pageAdapter` after `onDestroyView` would now create an adapter, and `viewLifecycleOwner` would throw at that point. Any late callers, such as observers or async callbacks, still need a look.

In the colour chip resolution, both branches call `builder.build().findFirst()` and then close only the builder. The `Query` that `build()` returns is never closed. I'll hold it in a local variable, read `findFirst()`, and close it before closing the builder. The found entity is a plain object, so closing the query afterwards is fine. A test should recreate the fragment view and check that the pager gets a new adapter instance, and check that the chip lookup still fills `cc.cc` in both branches.